On the control screen, a relay's card has no way to render its inside. The dispatcher that hosts these card bodies only handles kinds 0 to 8, and any other kind falls through to the library seat-grid default. The relay card should show the relay's icon ringed in the card's animated border colour, its name and optional description, and a switch. While a switch request is running, it should show a spinner in place of the switch. Without this, relays cannot be seen or toggled from their cards.

SignInContent is a single composable lambda class that picks its body by the kind field. Each dedicated constructor fixes its own kind. Kinds 0 through 8 have their own cases, and anything else runs the default branch, which casts first and second to LibrarySeatArea and BookingState. A relay card routed through this class today therefore has no body of its own. It would land in that seat-grid cast.

I am adding a tenth kind instead of a separate lambda class, because RelayCard already hands its content to the card as a SignInContent, and the class exists to hold these bodies together. The new constructor takes isOn, target, clickable, pendingState, border and busy, and sets kind to 9. The pending state goes into the seventh slot, so the fourth holds the border state. The sixth slot is unused and set to null. Case 9 follows the pattern the other cases probably use. It gates on composer.S over the changed bits, calls composer.V to skip otherwise, and returns ff.r_2.a. Inside, it delegates to RelayCardContent in app.control, which draws the row and writes the switch's new value into pendingState, so the card's confirmation dialog still sends the request. The class doc has to say kinds 0 to 9 now.

A test should pin three things. Kind 9 renders the icon, the name, and the description only when it is non-blank. Busy swaps the switch for a spinner. Toggling the switch sets pendingState and does not send anything directly. The switch should also be disabled when clickable is false.